When two requests from the same session are in flight at once, they share one key for pooled database connections. One request can then commit, roll back or release connections that belong to the other. Each request needs its own connections so concurrent requests stay isolated.

Right now the GestorMulticonexionControlador constructor takes the key for its pooled connections from request.getRequestedSessionId(). When the client sends no session id, it falls back to System.currentTimeMillis(). So every concurrent request of one session ends up with the same idSesion. Two requests without a session that arrive in the same millisecond also collide. Since GestorMulticonexion probably groups connections by that key, a commit, rollback or release in one request affects the other request's connections.

I want to keep the session id, or the time, as the start of the key, so it still reads meaningfully. I'll append a per-request number taken from a static AtomicLong. An atomic counter gives unique values across threads without any locking. Other code that uses idSesion, for example to look up session state, probably expects the raw session id, so I still need to check those uses. A test should build two controllers from requests with the same session id and check that their keys differ.